The browser screen's composable pieces carry opaque names like lambda1 through lambda4 and ComposableSingletonsBrowserScreenKt5. Since top-level vals share the package namespace, these generic names invite collisions and confusion. Give them descriptive, browser-specific names and keep every usage, including the dashboard's Browser button, working.

Right now the dashboard's Browser button renders its label by calling lambda1(), a package-level composable that just draws Text("Browser"). BrowserScreen also uses lambda1 as the TopAppBar title. It uses lambda2 and lambda3 for the back and refresh icons, lambda4 for the URL field label, and ComposableSingletonsBrowserScreenKt5 for the Go button content. These top-level vals share the package namespace, so a name as generic as lambda1 can easily collide with another screen's helper, and it tells a reader nothing about what it draws.

I'm renaming each one to say what it is: BrowserTitle, BrowserBackIcon, BrowserRefreshIcon, BrowserUrlLabel and BrowserGoLabel. The Browser prefix keeps them unique across the package. This is a pure rename. What each one draws stays exactly the same, including the null icon descriptions. The dashboard call site has to change to BrowserTitle() along with BrowserScreen. The other lambda-style references still need a search, for example ComposableSingletonsMusicScreen1 on the same row belongs to a different screen. A compile plus a check that the dashboard button still reads "Browser" should be enough.